The weight picker state interface declares its units state as a bare, untyped value picker state. Callers therefore cannot read the selected value as Units without casting. The implementation and the units-sync effects also need the concrete typed picker. It should expose a units picker typed to Units, matching the height picker.

WeightValuePickerState currently declares unitsState as a plain ValuePickerState with no type argument. Code that works with units, such as UnitsChangedEffect comparing the selected value against userUnits, has no compile-time guarantee that it is getting a Units. The implementing class is already being moved to typed ValuePickerStateImpl<Int> for the pound and kilogram pickers. It overrides unitsState with ValuePickerStateImpl<Units>, and that override needs a matching interface declaration. The height interface is getting the same ValuePickerStateImpl<Units> type, so the weight one should follow it.

I could type it as ValuePickerState<Units> instead. But the effects read selectedValue and the implementation reaches into state.value, which probably live on the Impl, so I use the concrete type and swap the import. Any other implementers of this interface, and any preview or fake states, still need a look. A compile check, plus a test that changing units fires the callback only when the new units differ from userUnits, should pin the behaviour.